Opening the store map from the store list breaks the list's paging. After the map is opened, scrolling for more stores on the list starts again from the first page instead of continuing. A failed load of more stores also seems to leave the list skipping a page on the next try. And when the map's store request comes back with an error or bad data, nothing happens and the user gets no message.

Right now, when location permission is already granted, the map button sets `nuber` to 1 and then calls `QueryAllStores`, which passes `nuber` as the page number. The map does need page 1, but `nuber` is also the list's own page counter. Resetting it throws away the list's position, so the next load-more asks for the wrong page. The simplest fix is to stop touching `nuber` for the map and have `QueryAllStores` always ask for page "1". The map is a separate, 100-per-page "2"-state query, so it should not share paging state with the list.

The list request's error listener clears the refresh UI and shows a toast, but it leaves `nuber` as it is. The load-more path probably increments `nuber` before it sends the request, so a failed load would skip that page on retry. I'll decrement `nuber` in the error handler only when `isxia` is false. My reading is that `isxia` marks the pull-to-refresh path, which probably resets the counter anyway, but I still need to confirm that against where `isxia` and `nuber` get set.

In the map's success handler, a response without a success flag does nothing, and a parse exception is only printed. I'll show the server's "error" string in the first case and "数据异常" in the second. The dialog and refresh cleanup after the try block stay as they are. A test should check three things: opening the map keeps the list's next page unchanged, a failed load-more retries the same page, and a failed map response shows a toast.